Two small things look wrong in the app today. In the "rate me" dialog, the buttons' labels wrap onto more than one line instead of each word sitting on a single line. On a fresh install, the settings screen shows "vibration feedback" as checked, yet the keys do not vibrate. The box should match what the keys do (off by default), and each rate-me button should show its word on one line, so the screens read correctly.

Right now the rate-me check in ServicesTest only asserts that the never button exists. Nothing covers how the three buttons lay out, so their labels can wrap unnoticed. The vibration test goes further: it accepts the mismatch. It clicks "vibration feedback" once with the comment "shown checked: now off", then checks that a key touch gives zero vibration. So the test works around a preference that reads checked while the setting in effect is off. The likely cause is that the preference's declared default disagrees with the default the keypad code reads. The wrapping probably comes from the button width, text size or the theme the dialog inherits. I still need to look at the preference definition, the keypad's read of it, and the rate-me layout before deciding where the fix goes.

For vibration, I'd rather make the displayed default agree with the real behaviour, off, than flip the behaviour to on. The keys already act as off, and users have seen no vibration. The fix goes at the source of the default, not in the test.

The test should find the PreferenceFragment in android.R.id.content and assert the CheckBoxPreference is unchecked before any click. It then keeps the existing steps: a touch on sci_large_31 gives zero milliseconds, and one click turns vibration on. For the dialog, it should assert that the never, later and ok buttons each report a line count of 1 as TextViews, then go on pressing later as before.